The settings click listeners reach into their fragments and preferences through accessors with unclear names: a bare field on the preference, and short methods on the fragment for its context and activity. The reset-all-days broadcast also goes through an in-app broadcaster wrapper instead of the standard AndroidX local broadcast facility. This is hard to read and tied to internals that may not survive library updates. The listeners should use the documented AndroidX public APIs. Every behaviour must stay as it is: switch defaults, the reset confirmation dialog, the reset broadcast, and the screens each setting opens.

In this listener, the dark-mode switch reads its stored value from the default shared preferences. It gets those preferences from `preference.a`, a field whose meaning I can only infer from how it is used: as a Context. The reset option builds a `SafeAlertDialogBuilder` from `this$02.e0()`, and the language option starts `SwitchLanguageActivity` with `this$03.g0()`. The confirmed-reset path uses `g0()` as well. It takes a Context there for analytics, sends the "BROADCAST_RESET_ALL_DAYS" intent through `LocalBroadcaster.getInstance`, and then starts `StartActivity` with flags 335577088.

The names `a`, `g0` and `e0` are unclear. From their use they probably stand for the preference's context, the fragment's non-null context and the fragment's non-null activity. Relying on an unnamed field of `Preference` ties this code to library internals. I'll replace them with `preference.getContext()`, `requireContext()` and `requireActivity()`. For the fragment I pick the `require` variants over the nullable `getContext()`/`getActivity()`. That way a detached fragment fails loudly with an IllegalStateException, and no null is passed into an Intent or a builder. I still need to confirm that `g0()` and `e0()` actually behaved that way, so the change doesn't alter semantics. The dialog keeps an activity rather than a plain context, because the builder probably needs the activity's theme and window.

The broadcaster swap is the riskier part. A local broadcast only reaches receivers registered on the same manager instance. So whoever listens for "BROADCAST_RESET_ALL_DAYS" must register through `LocalBroadcastManager` too, or the in-process listeners will silently miss the reset before `StartActivity` launches. I need to look at every registration site. I also need to check that the androidx localbroadcastmanager dependency is on the build path. Any other remaining uses of `LocalBroadcaster` must move at the same time, or the two mechanisms end up split.

The same accessor patterns appear in the sibling listeners, so they change with this one. `ThemePreferenceListener` reads the milestone notification flag via `preference.a` and opens `SwitchThemeActivity` via `g0()`. `BackupPreferenceListener` does the same for the daily notification flag and for `BackupRestoreActivity` and `WidgetUpdateModeSelectionActivity`. The default values must stay as they are: false for dark mode, true for both notification switches. The `handleSwitchClick` calls should keep their arguments exactly.

A test should pin down several things. With nothing stored, the dark-mode click passes false and the notification clicks pass true. The reset option shows a confirmation with the app name in the title and does nothing when cancelled. Confirming sends "BROADCAST_RESET_ALL_DAYS", and a receiver registered with `LocalBroadcastManager` gets it. After that, an intent for `StartActivity` with flags 335577088 is started. The language, theme, backup and widget options each launch their own activity. A Robolectric fragment scenario is probably the easiest way to cover all of this.